After the user grants Drive access, the retried cover-image upload from the book info popup does not work. It reuses whatever credential object happens to be held, which may not be tied to the signed-in account. It also passes the picked image's content URI string where a file path is expected. The user has already approved access and still gets no uploaded image. The retry after authorization should upload the actual picked image file for the currently signed-in account, as the upload flow in the creations book info view should too.

Right now the REQUEST_AUTHORIZATION branch of the static onActivityResult builds a new CreationsBookInfoView.UploadFileTOGoogleDrive from the static mCredential and selectedImageUri.toString(). That has two problems. The static credential may be stale or null by the time the activity result comes back, or it may have no selected account. And the URI's string form is a content URI, not a filesystem path, so anything that wraps it as a local file (probably through FileContent) cannot read it. The retry fails even though the user just granted permission.

I want the retry to stand on its own. I rebuild the credential right there with GoogleAccountCredential.usingOAuth2(context, Utils.all()) and an ExponentialBackOff. Then I set the selected account from LorrobexApplication.getInstance().getKeyvalue(), using the same "app.calronia.manahij" account type. Patching the old mCredential would still depend on how it was created earlier. For the file, I resolve the URI through UserFunctions.getPathFromGalleryForPickedItem(context, selectedImageUri), which the project probably already uses for the same job. CreationsBookInfoView has identical retry logic and gets the same treatment so the two popups behave the same way. This needs imports for android.accounts.Account and ExponentialBackOff.

Some edge cases still need a look. selectedImageUri may be null if the process was recreated. The path resolver may return null for some providers. getKeyvalue() may be empty if the user is not signed in. A test should check that the authorization retry builds a credential whose selected account name equals the stored key value. It should also check that the upload task receives a resolved file path and not the content URI string.